The pixel and image helper classes that GeometryUtil and others call have opaque names: b_2, d_2 and t_2, with one-letter methods like g, h, k, l, o, e and F. Each call site reads as noise, so anyone reviewing the compositing, undo-snapshot or blur code has to jump to the helper to learn what a line does. Comments already have to explain things like "d_2.g" in words. The helpers should carry names that say what they do, so calls, comments and tests read plainly. Behaviour must not change.

GeometryUtil leans on three helper classes for nearly all of its per-pixel work. b_2 does sharpening, source-over compositing, RGBA-to-ARGB conversion, alpha extraction, two kinds of alpha masking and a colour blend. d_2 does colour adjustment and the region copy and paste behind undo snapshots. t_2 does the RenderScript resize-and-blur. None of the class or method names says any of that. The javadoc on b_2 and d_2 already describes each routine well. So the fix is to rename them to match their doc comments and update every caller. The code keeps working the same way.

I'm keeping these as static utilities in the same package, jp.eltabex.android.a. It is tempting to move them into GeometryUtil or turn them into Kotlin extension functions on BitmapBuffer. But the tests call them directly with raw byte arrays. d_2.e's doc also mentions GeometryUtil setting bit 32. Changing the shape and the names at once would make this harder to review. A plain rename is mechanical and can be checked by the compiler. The package name itself is unclear too, but renaming it touches far more files, so that waits.

The names come from what each routine does. b_2 becomes PixelRoutines. Its methods become sharpen, compositeOver, toArgb, extractAlpha, applyAlphaMask (single-byte mask), applyRgbaMask (alpha of a same-size RGBA mask) and blendColor. blendColor's doc contrasts it with g, so that reference becomes compositeOver. d_2 becomes ImageOps, with adjustColor, copyRegion and pasteRegion. pasteRegion's doc calls itself the inverse of h, which must now say copyRegion. In t_2, E becomes ScaledBlur.blur and F becomes resizeAndBlur, and the f4 import follows. Argument order stays exactly as is, destination first, and so do all signatures. Getting a mix-up between the two mask variants or between compositeOver and blendColor wrong would be a silent behaviour change. So I map each call site by the old letter, not by what I think the call means.

Some comments in GeometryUtil name the old helpers. The copyRegionFromPair doc mentions d_2.g. The overlay-resize comment says results are copied out with t_2.G, but the code right below calls MediaUtil.copyAllocation. That comment should name copyAllocation, which is what actually runs. Inside ImageOps, the calls to b_2.clamp and b_2.f need updating. clamp keeps its name because it is already clear.

Other callers of these classes probably exist beyond GeometryUtil, perhaps in the brush, undo or media code. I still need to search the whole project for b_2, d_2 and t_2 and update each one. Since the classes live in Java and the callers are Kotlin and Java, the build will flag anything I miss. Reflection or ProGuard keep rules naming these classes would not be caught by the build, so those need a look too.

The existing unit test must only change its call names, and its expectations must stay identical. That pins the behaviour down. It checks that compositeOver puts half-covered red over opaque blue and leaves a transparent source alone. It checks that applyAlphaMask scales only alpha. It checks that copyRegion followed by pasteRegion restores the original image exactly. The test class is already named to match PixelRoutines, which keeps it easy to find. If those assertions pass unchanged after the rename, the routines still compute what they did before.